In the real-name authentication manager, the flag that decides whether startAuth should arm the one-hour countdown is called `delayScheduled`. Its comments say it turns true only when the hour check has actually fired, not when the delay is scheduled, so the name tells the reader the opposite of what it tracks. The local that holds the incremented authentication display count also has a vague name. Please rename these so they describe what they hold, with no change in behaviour, so that future edits to the countdown logic are less likely to misread the state.

Right now `delayScheduled` starts false and is reset to false in onDestroy and in checkAuthStatus. The only place it becomes true is the `MSG_ONE_HOUR_CHECK` handling, just before showAuthIfRequired runs with `EntryType.CountDownOneHours`. startAuth arms the countdown only while the flag is false. So the flag means "the hour check has already fired". The comments beside it already say this: one says it turns true once the hour check fires, another says it is set before the dialog check so startAuth will not schedule another one. The name says "a delay is scheduled", which anyone changing the scheduling path would likely take to mean the opposite.

The fix is a pure rename to `hourCheckFired`. I could invert the meaning to match the old name, but that would mean flipping every assignment and the startAuth condition, and that risks a change in behaviour for no gain. Renaming keeps every write and read where it is. The field is private, so nothing outside this class can refer to it. The comment in startAuth names the field, so I update it to the new name. While I'm in the file, `countInfo` in the dialog-showing branch becomes `newCount`. It is just `authCount + 1`, written to `PreferenceUtils` under the key from buildAuthCountKey, and "info" says nothing about that.

The places to touch are the field declaration, the reset in onDestroy, the guard and comment in startAuth, the reset in checkAuthStatus, and the set in the handler. Missing any of them except the comment would not compile, because the old name would no longer exist, so the compiler will check that I got all the code references. The logic around them stays exactly as it is. That includes the `handler != null` guard in checkAuthStatus, which means the flag is only cleared when a handler exists. I leave that alone here.

Since behaviour should not change, any existing tests should pass as they are. If I wanted a test to pin this down, it would check three things. startAuth arms the countdown when the flag is false and initial info plus user info are present. After the hour check fires, a later startAuth arms nothing new. checkAuthStatus, with a handler present, clears the state so the next startAuth arms it again. The stored count should still be the previous count plus one after a dialog is shown.